When a pre-market analyze notification arrives with an empty argument array, the handler crashes instead of emitting false. The doc comment already promises that a missing or non-Boolean first value counts as false. Both emission paths should honour that contract, so that empty payloads no longer throw.

Both emitPreMarketAnalyzeStarted and launchNotificationCoroutine read the flag with args?.first() and then cast it with as? Boolean. The safe call covers a null array, and the safe cast covers a non-Boolean value. An empty array still reaches first(), which throws NoSuchElementException. In the launched coroutine, that exception probably escapes through the handler's scope and may cancel it. That is worse than just losing one event. The comments say a missing value should mean false, so the code falls short of what it documents.

The smallest fix is firstOrNull(). It yields null for an empty array, and the existing as? Boolean and == true then turn that into false, so nothing else needs to change. An explicit isEmpty check or a try/catch would add noise without gaining anything. Tests should feed null, an empty array, a non-Boolean first value, and true/false through both paths. They should assert that the emitted value is false except for true, and that nothing throws.